When sign-in fails because a password reset is required, the reset dialog receives the user ID, username and reset token, but not the password the user just typed. The dialog needs that current password to finish the reset without asking the user to type it again.

Right now, when `ErrorHandlerImpl` gets a `PasswordResetRequiredException`, it builds the dialog bundle from `globalUserId`, `username` and `resetToken` and passes it to `navigator.showDialog`. The reset step needs the current password, which the exception does not carry. The username is probably not needed here any more. So the exception has to carry the password captured at login, and `bundleFactory.createWithPasswordReset` should take the password, then the global user ID, then the token. The handler should pass the values in that order.

I am changing the factory's signature instead of adding a second overload. A single entry point keeps every caller on the new contract. Other places still need work. The exception class needs the new field, and wherever the exception is thrown has to fill it in. The factory and the dialog that reads the bundle have to be updated, along with any other callers, which I still need to check. All the arguments are probably strings, so the compiler will not catch a swapped order. A test should check that each bundle entry holds the matching value from the exception.